The presenters' RxJava request chains are written with unclear names. They refer to packages like io.reactivex.s0 and io.reactivex.w0, single-letter methods such as .a(), .b() and .c(), and disposables.b(...). Nobody can tell which call picks the background thread, which binds to the activity lifecycle, or which subscribes. The presenters should be rewritten against the public RxJava 2, RxAndroid and RxLifecycle names, with no change in behaviour. Anyone maintaining or debugging the share, order, market and user requests can then read them.

In SharePresenter, recordShare and loadShare both build the same chain. They call disposables.b on the api observable, then .c(io.reactivex.w0.b_2.b()), then .a(((RxFragmentActivity) activity).b()), then .a(io.reactivex.q0.d.a_2.a()), and finally .b with an anonymous g<Response...> whose accept hands the result to view.onShareInfo or on to the ShareBean handling. The callback bodies already use accept, so g is clearly a consumer type. The other calls follow the usual RxJava shape: subscribe on io, bind to the lifecycle, observe on the Android main thread, subscribe.

I rename each step to its readable counterpart: disposables.add, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The import of io.reactivex.s0.g becomes io.reactivex.functions.Consumer. I keep the operator order exactly as each method has it today. Here that means compose comes before observeOn. OrderDetailPresenter and OrderPresenter have observeOn first, and I leave theirs alone too, because reordering could change which thread the lifecycle disposal happens on. The scheduler references stay fully qualified where they already were inline. In the presenters that imported a_2, I import AndroidSchedulers in its place. The callback bodies, including the error handling further down, stay untouched.

The same rewrite has to reach every presenter that uses these names: order, market, company, user, face-delete and probably more. Any leftover reference to the old names would no longer match the readable API, so I still need a project-wide search for them. For verification, the build must compile. A test should then check that recordShare still delivers its Response to view.onShareInfo on the main thread, and that the subscription is disposed with the activity.